Composition effect helpers are scattered across several homes under different names: nn1's terse E, p and j, Coroutines' sideEffect, effect and launchedEffect variants, and EffectKit.launchedEffect2. Call sites are hard to read and easy to misuse. The effects should be reachable from a single EffectKit API with consistent, descriptive names.

In WorkdayScreens the remembered coroutine scope for the scroll action comes from nn1.E(composer). The call sits inside the usual rememberedValue/updateRememberedValue guard, so it runs only when the slot is empty. nn1 also holds p (LaunchedEffect with one key) and j (DisposableEffect). Those names say nothing, and the comment near the vf requester repeats the opaque "nn1.E" name. Other modules reach the same behaviour through Coroutines.sideEffect, Coroutines.effect, Coroutines.launchedEffectWithKeys and EffectKit.launchedEffect2. The plan is to take E, p and j out of nn1 and point every caller at EffectKit.rememberCoroutineScope, launchedEffect, disposableEffect and sideEffect, with launchedEffect overloaded by key count instead of suffixed.

For this file only the scope call and its comment change. The remember guard and the cast to vs stay as they are, so one scope instance still backs the d2 scroll action. I still need to confirm that EffectKit.rememberCoroutineScope returns the same composition-scoped type that nn1.E built, so the (vs) cast holds. I also need to search for any remaining nn1.E, nn1.p, nn1.j and Coroutines effect callers, since removing them from nn1 breaks anything left behind. A test such as ComposeViewTest should pin down two things. The launched effect must restart exactly when its key changes, and the remembered scope must be cancelled once it leaves the composition.